The ISelectResultsContainer interface in the SQL transform model is out of step with the code that uses it. Its addMapping only accepts the concrete SQLMapping class rather than any IMapping. Its getGeneratedCode returns nothing and declares no exceptions, even though code generation can fail with codegen, metadata, remote, server, library and server-definition errors. The interface should accept IMapping, return the code segment, and declare those failures, consistent with IClause.

Right now ISelectResultsContainer extends IClause but declares getGeneratedCode(ICodeSegment, boolean) as void with no throws clause. IClause's version returns ICodeSegment and throws CodegenException, MdException, RemoteException, ServerException and the library and server definition exceptions. A method with the same parameters cannot change its return type to void, so the two declarations conflict. I am making the sub-interface match: it returns ICodeSegment and declares the same exception set. It is the same shape I'm giving getGeneratedCode on IQuery, ISQLSource and ISorting. addMapping(SQLMapping) ties the interface to an impl class, while the other overload already returns IMapping. Widening the parameter to IMapping lets callers pass any mapping and removes the SQLMapping import. Implementations must then deal with a non-SQLMapping argument, which still needs checking in the impl.

Other files need to follow. Implementors of ISelectResultsContainer have to change their signatures. Callers of getGeneratedCode now have to handle or propagate the checked exceptions, and some will probably start using the returned segment. A compile of the module is the main check. A test should confirm that getGeneratedCode returns the segment the caller passed in, or one built from it, and that addMapping accepts a plain IMapping.